The visitor center component wraps its scoped bindings with a call named `DoubleCheck.b`. That name is unclear and does not match the standard Dagger API, so the component does not read or build cleanly against the regular Dagger library. The component should use Dagger's normal scoped-provider call, matching the sibling visitor components, with exactly the same caching and wiring behaviour.

Right now the initialize method builds four providers through `DoubleCheck.b`: the model, the contract model, the contract view and the presenter. The application, error handler, image loader and app manager providers are created directly and are not wrapped. The intent is clearly Dagger's double-checked scoping, so each wrapped binding hands out one instance. Dagger's public method for this is `DoubleCheck.provider`, so that is the call to use. I could keep `b` as a local alias, but that would leave the unclear name in place. The sibling components (VisitorInfo, VisitorApplyFor, VisitingRecords) need the same switch, and some components also still import `DoubleCheck`, `Preconditions`, `Gson` and `Provider` from short packages. Those imports should point at `dagger.internal`, `com.google.gson` and `javax.inject`. This file's imports still need a look.

Behaviour must not move. The same four providers stay memoized and the other four stay unwrapped. The assignment order stays the same: the model comes before the contract model, and the presenter comes last because it consumes the seven providers above it. A test should build the component and check that repeated gets on the presenter and model providers return the same instance. It should also check that the contract model wraps the shared model, and that a null from the module's model binding still throws.